Pressing Back on the main screen should send the app to the background instead of closing it, so the user can return to where they were. When the Facebook page's web view has history, Back should still navigate within that page first. Tests should cover both behaviours.

MainActivity handles Back in onKeyDown. The Facebook fragment test already confirms that when the web view can go back, Back calls goBack on it. I still need to check what happens in the remaining case. Probably it falls through to the default handling, which finishes the activity, so the user loses their place. The fix is that when nothing consumes the key, the activity calls moveTaskToBack rather than finishing. Overriding finish would be broader and riskier, so I keep the change inside the key handling.

There is one edge case. When the web view can go back, the task must not move to the background; only goBack should happen. When setCanGoBack is false, the same key should move the task back. In MainActivityTest I launch MainActivity, send KEYCODE_BACK, and assert that isTaskMovedToBack is true and isFinishing is false. The fragment test checks both branches in order.